The invite user data model sits in the webview UI entity package, but it is a mine/account domain model and is probably needed outside the invite webview. It should live with the other shared models so that non-webview code can use it without depending on UI packages.

This file, which drives the invite webview alongside InviteWebViewModel and InviteWebViewParams, imports InviteUserModel from the ui.other.webview.entity package. That placement ties a plain data model describing the invited user to one screen's UI package. Anything else that wants the same model, probably mine-section code, has to reach into the webview package, which inverts the usual layering. I am moving the class into the model.mine package next to the other domain models rather than copying it or adding a second type, so there stays a single definition and its JSON shape does not drift.

This file needs only its import updated, since the class name and its fields stay the same. Every other reference to the old package still needs a look and an update, including any serialization or keep rules that name the fully qualified class. Nothing new to test for behaviour; a build that compiles cleanly and the invite page still loading and parsing user data is what to check.